The season spinner loop in TourStatsFragment is hard to follow because of its names. The loop variable is called "associations" even though it holds a single Division, and the string that tracks the last season seen is called "compash", which says nothing about its purpose. The loop should read clearly to the next person who touches it. The spinner must still show exactly the same season entries in the same order as it does today.

The loop walks modelCompetition.getDivision(). Whenever a division's season name differs from the one held in compash, it stores the new name and adds that season's name and ID to mSpinnerSessionName and mSpinnerSessionID. The exception is a division whose non-null ID is 15, which is skipped. The comments already explain the subtle parts. Only neighbouring duplicates collapse, so seasons ordered A, A, B, A give A, B, A. And the tracker is updated before the ID check, so a season whose first division has ID 15 is dropped completely. The problem is purely one of names. I'll rename the loop variable to division and the tracker to prevSeason, and update the comments that mention compash.

It is tempting to "fix" the two oddities while I'm here: deduplicate with a set, or move the assignment below the ID check. Either would change what the spinner shows, and callers may rely on the current behaviour, so I leave the logic exactly as it is. Nothing outside this loop uses these locals. A test, if added, should check two things. First, that A, A, B, A yields A, B, A with the matching IDs. Second, that a season whose first division has ID 15 is left out even when a later division of that season has another ID.